The test helper that starts an activity requested by another activity fails whenever the request has not been recorded yet at the moment it checks. This happens when the app issues the start asynchronously. Such tests fail or flake even though the app behaves correctly. The helper should wait for the request to appear before checking it.

Right now startRequested reads shadowOf(caller).getNextStartedActivity() exactly once. If the result is null, or its component class name does not match the expected type, it throws "expected X to be started". So a start that the app posts a little later, for example after closeSettings taps the toolbar back arrow and delivers the result to MainActivity, looks like a missing start. I plan to poll with the existing waitFor helper until a started Intent shows up, keep that Intent, and then check its class name. I probably have to capture it in a one-element array, because the lambda can't assign a local variable.

A null result can no longer reach the class name check, so I drop the null test from it. If the wrong activity is started, the helper should still fail with the same message rather than keep waiting. waitFor declares throws Exception, so startRequested and closeSettings both need that clause. Other callers in the project probably need it too, and I still need to check them. A test should show that a start made after a delay is picked up and that a wrong class still fails.